After a custom DNS entry is saved, the code resets the result to an empty item model through a synthetic defaults constructor with a magic bitmask and placeholder nulls. That is hard to read and easy to break. It should read as a plain "empty model" construction.

Right now, once the save succeeds, SaveCustomDnsCoroutine launches SignInFlowCoroutine, sets the message state to the success string, and then publishes a fresh VpnCustomDnsItemModel into resultState. It builds that model with null, null, null, false, a bitmask of 15 and a trailing null. The existing comment explains the bitmask as marking all four leading arguments as defaulted. Anyone reading it has to decode that convention, and if the model's fields are ever reordered or extended, the mask silently means something else.

I want a no-argument constructor on VpnCustomDnsItemModel that gives every field its default, and I'll call that here instead. The change to the model class happens in another file. It needs a look to confirm that the defaults it produces match what the masked call produced, probably empty strings and false, and that other call sites using the mask get the same treatment. A test should check that after a successful save, resultState holds a model equal to one with all default fields.